The question-editing screen talks to several shared components (the event bus, the permission aspect, the MP3 recorder, the upload error object, and the image gallery picker and its results) through members named with single letters such as `a()`, `b()`, `c()` and `d()`. Nobody can tell what a line like `mp3Recorder.c()` or `RxBus.a().c(this)` does without opening the other class. We want these call sites to read clearly, with descriptive names, across this screen and the related question screens. Behaviour must stay exactly the same.

Right now `EditQuestionDetailActivity` registers itself on the bus with `RxBus.a().a(target)` in its create path and leaves with `RxBus.a().c(this)` in its teardown. The recorder is driven by `b()`, `c()`, `a()` and `d()`. The aspect's around advice for both the activity create and the `@NeedPermission` method goes through an overloaded `a(...)`. Upload failures are logged as `error.c + error.a`. The gallery is opened through the chain `a(this).a().b().a(n).a(GLIDE).c()`. The heavy overloading of `a` is the worst part. The same letter means "get the bus", "register", "with context", "images only", "max size" and "image loader", so you can only tell them apart by their argument types.

Every one of these calls needs a descriptive name. On the bus that means `getDefault`, `register` and `unregister`. The recorder gets `start`, `stop`, `getRecordFilePath` and `deleteRecordFile`. The aspect gets `aroundActivityOnCreate` and `aroundNeedPermission`. The upload error's fields become `info` and `code`. The gallery builder gets `with`, `image`, `multiple`, `maxSize`, `imageLoader` and `openGallery`. For the multiple-image result I'll use `getResult` on the event and `getOriginalPath` on each `MediaBean`. I'm matching each old member to its new name by what the call site clearly does. For example, the recorder call made before the tick and timeout messages are posted has to be start. The call made on release, before reading the file and its duration, has to be stop. The one in the too-short branch has to be deletion.

I'm keeping this to a pure rename. I won't wrap these components in local helpers, because that would leave the unclear names underneath and add a layer each screen would have to learn. The declarations in the library classes have to carry the new names too. That work sits outside this activity, and I still need to check that each of those classes actually exposes exactly these names.

A few spots need care. In the upload error log the concatenation order has to stay info first, then code, which is `c` then `a` today. Otherwise the log text silently changes. The two `aspect` calls must not get swapped: the `AjcClosure1` one with `linkClosureAndJoinPoint(69648)` is the onCreate advice, and the one taking the `NeedPermission` annotation is the permission advice. In the recorder flow, the rounding `(duration + 500) / 1000` and the too-short branch stay untouched. Only the names of the stop, path and delete calls change.

The other screens use the same members and must move at the same time, or the build breaks. `ReeditQuestionDetailActivity` has the bus, recorder and upload-error calls. `QuestionActivity` also uses `openPreview(pos, list)` and `selected(list)` on the gallery builder. `AnswererProfileActivity` uses the aspect and `OrangeConfig`. I'll sweep the project for remaining callers of these old names, since other files probably depend on them as well.

Because nothing should behave differently, the main check is that the project compiles with no leftover single-letter calls to these components. After that, a manual or instrumented run should confirm five things. Recording starts, ticks, and stops at the five-minute timeout. A too-short clip still deletes its file. The gallery opens in multi-select mode with the computed maximum, and the chosen images' original paths reach the compressor. The bus still delivers result events to this activity while it is alive and stops after destroy. An upload failure logs the info text followed by the code.